Several string emptiness checks in this fragment cast their argument to Object before passing it to CommonUtils.isEmpty. These checks cover the stored area, the category id, the banner URL, the contact phone and the stored fallback phone. The casts add noise and hide what is being checked. They also tie each check to the general-purpose form of the helper rather than to the one meant for strings. I want these calls to read as plain string checks, with the same behaviour at each call site. The same cleanup is wanted in the other fragments that use the same pattern.

Today every call in AFragment that asks whether a String is empty wraps it as `(Object)` before calling CommonUtils.isEmpty. The checked values are the "key_area" preference, `cid`, the banner `url`, `phoneBean.concat_phone` and the "key_phone" preference. The cast forces overload resolution onto an Object-taking variant, even though each argument is already a String. The helper probably has a more specific overload for strings or character sequences, and dropping the cast lets the compiler choose that one. I still need to look at CommonUtils to confirm which overloads exist and what each does. In particular I need to know how the Object variant decides emptiness compared with the string variant.

I am removing the cast rather than swapping in a different helper or an inline `s == null || s.isEmpty()` check. That keeps every call site on the project's single utility and makes the smallest change. The main risk is null handling. `getString` is given `""` as a default, but `url`, `cid` and `concat_phone` come from beans or callers and may be null. The string overload must therefore treat null as empty, or these branches could throw. The same pattern appears in BFragment's banner click and in CoursePlayerFragment's `user_course_id` checks. The explicit `!= null` guards in CoursePlayerFragment stay as they are. I am changing those call sites together so the codebase does not mix both styles.

A test should pin down each branch for null, "" and a non-empty value. When "key_area" is empty, the user's area_name and host_name are saved. An empty `cid` sends request 66818, and any other `cid` sends 1069089. An empty banner URL opens nothing. An empty `concat_phone` shows the "暂无联系方式" toast instead of dialing. On failure, an empty "key_phone" shows that toast, and a stored number is dialed.